The timer, progress and scoring code in the game activity is cluttered with casts and temporary variables that add nothing. QUESTION_TIME is cast to long again and again, the seconds label wraps an expression that is already a long in another cast, and the background colour animation copies the container into a second final variable just to use it in the update listener. A similar doubled parenthesised cast sits in the countdown timer. I want this tidied so the code is easier to read, while the progress ring, the seconds label, the score and the answer timing behave exactly as they do now.

Today updateProgress turns the remaining milliseconds into degrees with 360 * mil / (long)QUESTION_TIME. It shows seconds by casting (999+mil)/TIME_INTERVAL to long before joining it to an empty string. The scoring code divides (float)time by (float)((long)QUESTION_TIME), and the elapsed-time sum casts QUESTION_TIME to long before subtracting time. mil is a long, so 360 * mil is already long arithmetic and the division stays long whenever QUESTION_TIME has an integer type. Once time is a float, the score division is float division with or without the extra casts. The seconds expression is long division for the same reason, so casting it to long again does nothing. I can drop all of these casts without changing any result.

The colour animation copies container into a final local, container2, only because the anonymous AnimatorUpdateListener captures it. I want to use container directly. That compiles only if container is final or effectively final at that point, and if the project's Java language level allows capturing effectively-final locals. I still need to check how container is declared and assigned earlier in the method. If it is reassigned anywhere, the copy has to stay. The SDK_INT checks and the 2000 ms duration stay as they are.

In the countdown timer, startTimer passes (int) ((timeQuestion / 1000)) % 10 to setNextNumber. The inner parentheses are redundant. Removing them keeps the same order: the division, then the int cast, then the modulo. I will check that the result and its precedence stay the same.

The risky edge cases are type-related. If QUESTION_TIME were ever declared as a float or double, removing the long cast in updateProgress and in the elapsed-time sum would change the arithmetic, so I will check its declaration. A test should pin down the values in the comments: 6000 ms gives 180 degrees and the label "6"; 1 ms still shows "1"; 9000 ms left of 12000 adds 75 points and 3000 ms of elapsed time. It should also confirm the background still animates to the category colour.